The satellite list row that shows the orbital position uses the cryptic local names `d` and `diff` for the longitude and its absolute value. "diff" is misleading, since nothing is subtracted. The names should say what the values are so the east/west display logic reads correctly.

In the satellite selection adapter, the row text takes `getLaengengrad()` from the satellite into `d`. It stores `Math.abs(d)` in `diff` and builds "(orbital position:" plus that value, then appends R.string.O when `d > 0` and R.string.W otherwise. So zero counts as west. The name `diff` suggests a difference, which is easy to confuse with the real longitude difference the position class computes. I'll rename the two locals to `longitude` and `absLongitude`. I'm only renaming, and leaving the `> 0` test, the string building and the separators exactly as they are.

The same pass clears other terse names, such as `b`, `deg` and `s` in the position math and `ofs`/`ofe` in the highlight helper. It also drops a stray `angle.toString()` and fixes a comment that refers to get_gatt(). Behaviour should not change. A check could pin that -5.0 renders as 5.0 with the W string, 0.0 with W, and a positive value with O.